The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. The compile SDK's generic `findViewById` makes those casts redundant, and they add noise and lint warnings. Remove them across the dialogs without changing how any dialog behaves.

In `TsDialog4.onCreateView` the content view and the two buttons are fetched with casts such as `(TextView) inflate.findViewById(R.id.ts_cancel)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the cast adds nothing. I drop the cast and let inference pick `TextView`, `ImageView`, `EditText` or `ClearEditText`. The result is the same checked cast at runtime, so a layout that puts a different view type under an id would still fail when the view is assigned. I prefer this over switching to view binding, which would touch the layouts and the class structure for what is only a cleanup.

The same edit applies to every dialog that still casts: `TsDialog` through `TsDialog3`, `ServiceDialog`, `WarmPromptDialog`, `Zg1Dialog`, `YwyDialog` and `YwyhtDialog`. Nothing here needs a behaviour test. Building each dialog and confirming it compiles and inflates without a `ClassCastException` is enough.